The socket read path still works against buffer and segment types with opaque names. Fields like `a`, `b`, `c`, `b_2`, and calls like `s(1)` and `p_2.a(tail)`, say nothing about what they mean. Anyone reading or reviewing how bytes move from the input stream into a sink has to guess which field is the data array, the read position or the write limit. The socket classes should read against clearly named buffer, segment and pool types, with exactly the same behaviour.

Today `SocketSource.g` takes an `O1.d_2` sink and asks it for a writable tail segment via `s(1)`. It reads from the input stream into `tail.a` starting at `tail.c`, capped at the smaller of `byteCount` and `8192 - tail.c`. On success it bumps `tail.c` and the sink's `b_2`. On end of stream, if the tail is empty (`b == c`), it unlinks the tail with `a()`, stores the result as the sink's head, and hands the segment to `p_2.a`. The logic is fine. The problem is that nobody can tell from the names that `a` is the data array, `b` is pos, `c` is limit, `b_2` is size, `a()` is pop, and `p_2.a` is recycling.

I'm switching to `stream.Buffer`, `stream.Segment` and `stream.SegmentPool`, which expose `writableSegment`, `data`, `pos`, `limit`, `size`, `head`, `pop()` and `recycle`. I'm not wrapping the old types or leaving aliasing comments, because the same buffer types run through `SocketSink.d` and `BufferUtil.readUtf8Line`/`select`, and they should all move together. The `t_2`/`v_2` interfaces and the timeout calls stay as they are; I'm only touching buffer plumbing.

The semantics have to stay identical. The zero-byte early return still adds no segment. The read is still bounded by the free space in the tail (limit 8000 allows 192 bytes). The empty tail at EOF is still popped and recycled so the sink holds no empty segment, and size grows only by the bytes actually read. I still need to confirm that the method signature change matches the `t_2` interface declaration. Tests should pin down the 192-byte cap, the -1 return that leaves no empty segment, and the zero-byte request.